In the IntegritySignalConfig JSON adapter, one Boolean? adapter is named after the first field it was made for, collectDisabled. It also reads and writes readSelinuxEnforce, readTracerPid and multiLayerProp. Anyone reading those branches sees a collectDisabled adapter handling unrelated flags and may suspect a copy-paste bug or wrong wiring. The shared adapter's name should describe what it is, a general Boolean? adapter, not one of the fields it serves. JSON behaviour must stay exactly as it is. This is a readability fix that matches how the sibling adapters name their shared String adapters.

Right now IntegritySignalConfigJsonAdapter builds a single Boolean? adapter through moshi.adapter with Boolean::class.javaObjectType, no qualifiers, and "collectDisabled" as the property name. It stores it as collectDisabledAdapter. That one instance serves four places in fromJson: branch 1 for collectDisabled, and branches 8, 9 and 10 for readSelinuxEnforce, readTracerPid and multiLayerProp. The same four properties go through it in toJson. There is already a comment inside branch 8 saying the Boolean? adapter is reused because these flags share its type. The field name cuts against that comment, so every reuse reads like an error.

The fix is a plain rename of the field to booleanAdapter, following every reference. I'm not splitting it into four per-field adapters. Moshi hands back an equivalent adapter for the same type and annotations, so separate fields would only add clutter without changing behaviour. The code already leans toward one shared adapter, as that comment shows.

The "collectDisabled" string passed to moshi.adapter stays as it is. It only matters for error messages. Changing it is a separate question, and keeping it means the runtime does exactly what it did before. The other adapters in this class keep their field-based names, for example configVersionAdapter and collectTimeoutMsAdapter. I'm not touching those here, because only the Boolean one is misleading through reuse. stringListAdapter already has a type-based name, so booleanAdapter fits next to it.

The same cleanup belongs in the sibling adapters, and I'm renaming their shared adapters in the same sweep. In ServerInitRepository_LogsPublicKeyJsonAdapter, keyAdapter handles both Key and Algorithm and becomes stringAdapter. In ServerInitRepository_InitResponseJsonAdapter, sdkHashAdapter covers SDKHash, UserUUID and RewardsConnectUUID and becomes stringAdapter, while advertiserUserUUIDAdapter stays because it has its own null check. LoginFinishResponseJsonAdapter and LoginStartRequestJsonAdapter also get stringAdapter. In LoginFinishRequestJsonAdapter the field called userIdAdapter actually reads sessionId, so there it becomes sessionIdAdapter instead. Every one of these fields is either declared private or accessed only inside its own class here. I still need to grep the project for any outside reference, such as a test reading the property, before calling this done. The IntegritySignalConfig field isn't marked private, so that check matters most there.

Since the change is purely a rename, there are no new edge cases. The mask bits cleared in each branch, the key names written, and null handling all stay unchanged. A test should pin down a round trip of IntegritySignalConfig with all four Booleans set to distinct values, including null, so that each JSON key maps back to its own property. It should also confirm that toJson still emits CollectDisabled, ReadSelinuxEnforce, ReadTracerPid and MultiLayerProp. Equivalent round-trip checks for the renamed String adapters would catch any reference missed during the rename. In practice the compiler will already reject a stale name.